The flame-level configuration in the "our flame" fragment is typed as FlameLevelItem. The rest of the social module is moving to CozePlayerBrief for the same data. The flame adapter's setData and the chat face view's level map already expect the new type, so this fragment no longer matches its collaborators and will not compile. Keep the fragment's flame level map, the list it builds for the adapter, and its own-level portrait lookup working with the shared type. The behaviour should not change.

Right now OurFlameView holds flameLevels as a HashMap keyed by Integer with FlameLevelItem values. setHotValue copies every value into a List of the same type and passes it to flameAdapter.setData along with selectedLevel and myFlameLevel. Further down, the fragment looks up myFlameLevel in the map and reads portraitId to pick a drawable. FlameLevelAdapter's items field and setData signature are switching to List<CozePlayerBrief>, and X5SocialMsgFaceView's levelInfoMap is switching the same way. The fragment's list would then be the wrong type for setData. The fix is to swap the import and the type in the field declaration, the local list, the loop variable and the own-level lookup.

I could use an adapter or conversion layer so FlameLevelItem survives here. That would only add a copy step, since the collaborators and probably the code that fills hotLevelCfg all talk in CozePlayerBrief now. This keeps the edit to a type rename. It relies on CozePlayerBrief exposing portraitId with the same meaning, since the 1-based index into hmDrawableIds depends on it. That is worth checking in the class, along with whatever assigns flameLevels in showFlameInfo.

Edge cases stay as they are. setHotValue does nothing while flameLevels is null, and it still iterates in HashMap order, not level order. Null checks on the map and on the looked-up item are unchanged. A test should confirm that a map of CozePlayerBrief entries reaches the adapter in full, and that myFlameLevel resolves to the same portrait drawable as before.